The view models and fragments signal "show the loading bar" and "hide the loading bar" with the bare integers 0 and 8. These look like arbitrary click codes beside the real ones (6, 7, 9, 23). The goal is to make that intent readable and keep the values consistent across the login, register, forgot-password and verify-code screens.

Today LoginViewModel posts 8 to the clicks LiveData on a network error, with a comment explaining that 8 hides the loading bar. VerifyCodeViewModel posts 0 before each request and 8 after it. The fragments check for 0 or 8 and pass the value straight to accessLoadingBar. The numbers happen to equal Android's View.VISIBLE and View.GONE, which is probably why accessLoadingBar can use them directly. Nothing in the code says so, though. They also share the same channel as constants like WRONG_PHONE_NUMBER, so a reader has to guess which numbers are visibility and which are codes.

I'll use View.VISIBLE and View.GONE instead of new constants in our own Constants class, because the value really is a visibility state that accessLoadingBar consumes. That means importing android.view.View into LoginViewModel and VerifyCodeViewModel, and updating the 0/8 checks in the Login, Register, ForgetPass and VerifyCode fragments. The numeric values are unchanged, so behaviour should be identical. I still need to check that no Constants value collides with 0 or 8. A test should assert that an error posts View.GONE and that the fragment routes it to the loading bar.